The static initializer in BPEL_BIN fills the one-slot initiationInfos array through a throwaway local with an odd name and misaligned indentation. That makes a small block harder to read than it needs to be. It should populate the array directly and read cleanly, with behavior unchanged.

Right now the static block builds an InitiationInfo for "AddRemoteProvisioningJob" on "ConnectDisconnectService", using the two C0 qualified-name constants. It assigns it to a local called InitInfo0 and only then stores it in initiationInfos[0]. The local exists for that one assignment. Its capitalized name doesn't match Java naming, and its indentation is off from the surrounding line. The array is declared with length 1, so index 0 is the only slot and nothing else reads the local.

I'll fold the construction straight into the array store and keep the same constructor arguments in the same order. getInitiationInfos keeps returning the same array. Nothing else needs to change, since the local was private to the initializer. A test only needs to confirm that getInitiationInfos returns a single non-null entry with the same operation, service and port type names as before.